Many confirmation dialogs built with SimpleConfirmDialog have their two button labels the wrong way round. The shared label (probably "Cancel") sits on the positive button, which runs the confirm action. The action-specific label (delete, log in, open settings and similar) sits on the negative button. Users who tap what looks like "Cancel" trigger the action, which can delete data or log them out by accident. Every affected dialog should show the action label on the button that performs the action.

In this presenter, three dialogs pass com.microsoft.clarity.t8.a.D4() to setPositiveText. The first is the settings confirm dialog, and R5() goes to its negative button. The other two are the notification-permission dialog and the notification-reminder dialog, and Cx() goes to their negative buttons. The positive listeners, onSettingsConfirm, onNotificationPermissionConfirm and onNotificationReminderConfirm, do the real work. D4() comes back as the generic counterpart in dialogs across the app, next to P4(), Tx(), R5(), Cx() and p5(). That pattern makes it very likely a dismiss label such as "Cancel". So each dialog labels its action button with the cancel text. I can't tell what the strings say from these lines alone, so I'll check the resources before relying on that.

I could fix this in three ways. I could swap the listeners, but the listener names and the Builder's positive/negative contract already describe the intended meaning. Swapping listeners would also force the reminder dialog's custom NegativeListener to move. I could flip the labels globally inside SimpleConfirmDialog, but that would silently change any dialog that is already correct. The smallest honest fix is to swap only the two text arguments at each call site: the action label becomes the positive text and D4() becomes the negative text. The listeners stay where they are.

The same mistake appears in BaseActivity's logout dialog, AccountSwitchActivity, LoginDialogUtil, MarketPriceWarningActivity, NewMarketFragment, ContractEntrustFragment, KChartDrawView and PriceAlertActivity. All of them need the same swap, and I should search for any other setPositiveText(...D4()) calls. The reminder dialog also has setCheckText and a negative listener, and both must keep working with the button that now reads D4(). A test should build one of these dialogs and check two things: the positive button shows the action label, and tapping it fires the positive listener.